Several tests hold a key down and later release it by reaching straight into the emulator's display access. This repeats emulator plumbing across test files and ties each one to the emulator API. Key holds should go through the tests' shared host helper, the same way taps already do.

Today, SceneTest's hold helper and the cheat-code step that shakes the screen call MIDletBridge.getMIDletAccess().getDisplayAccess().keyPressed and keyReleased directly. The same pattern appears in SettingsTest's comboWhileHeld and LootTest's walk. Single taps already go through Host.key(key). Only press-and-hold bypasses the helper, so every test that holds a key has to import MIDletBridge and know how the emulator delivers input.

I'll give Host.key a two-argument form that takes the key and a pressed/released flag, and route all four hold sites through it. Press and release stay separate calls around the wait, so the timing each test relies on does not change. Examples are the 10 s wait in hold, the 150 ms shake wait, and the polling loops. Wrapping the hold in a helper that takes a condition would not suit the loops in SettingsTest and LootTest, because they sample state while the key is down.

With no direct MIDletBridge uses left, the import goes from SettingsTest and LootTest. SceneTest probably needs the same check. The existing tests are the check: they should still see the combo, the walk and the shake exactly as before.